The title-bar field in WebViewActivity is named `title1`, which says nothing about what it holds. The same vague name shows up in other activities. Give it a descriptive name so the screens read consistently and are easier to maintain. Behaviour must not change.

In WebViewActivity, `title1` is the RelativeLayout found by `R.id.title`. In initView its background alpha is set to 255 so the title bar is fully opaque. The only thing wrong is the name. The trailing "1" suggests there might be a second title somewhere, and there isn't. AlarmDealActivity uses the same `title1` pattern, so I'll rename both to `titleBar`. That matches the Chinese comment "标题栏" already next to the field. I'm keeping the layout id `R.id.title` unchanged, because renaming it would mean editing layout XML for no functional gain.

The field is package-private, not private. Before renaming I need to check that nothing else in the package reads `WebViewActivity.title1`. If something does, it has to change too. Nothing in the runtime logic changes: same lookup, same cast, same alpha value. So no new test is needed beyond the project compiling and the title bar still looking opaque on screen.